The opened-mission DAO, which implements CardHistoryDao, calls its Room framework methods by single-letter names: e, i, h, a, c and n. Those names do not match the methods that EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil publish, so the class probably fails to build against the Room library and is hard to read or review. It should call the library's own method names. Inserts and the observed card-mission flow must behave exactly as they do now. The sibling history DAO has the same problem and should be fixed in the same way.

The DAO builds an insertion adapter for OpenedMissionAct. Its query uses INSERT OR REPLACE over cardNumber, missionId and updatedAt, and its bind method binds NULL when a nullable field is null. The read side acquires a query with one argument, binds cardNumber or NULL, and returns a flow over the OpenedMissionAct table. Each call opens a cursor, looks up the three column indexes and builds a list. The statement is released in finalize(), because the same bound statement is read again on every emission. That logic is sound. The trouble is the names. The overrides are e and i, and the calls are RoomSQLiteQuery.h, CoroutinesRoom.a, DBUtil.c, CursorUtil.e and _statement.n. I don't know where these names come from, and they are not Room's public methods.

The fix is to use the real names throughout. The two overrides become createQuery and bind, so they override EntityInsertionAdapter's abstract methods instead of declaring unrelated ones. The query is obtained with RoomSQLiteQuery.acquire and freed with release. The flow comes from CoroutinesRoom.createFlow, the cursor from DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. I considered adding a thin wrapper that maps the short names onto the real ones. I rejected it because it keeps the unclear names alive and adds a layer that needs maintaining, while a direct rename just matches what the newer DAOs in the package already look like. I keep the arguments exactly as they are: false for the transaction flag, the table array, and false with a null cancellation signal for the query.

Behaviour must not shift. A null cardNumber still binds NULL, and because `= NULL` matches no row, the lists stay empty. There is still no ORDER BY. The release still happens in finalize and not inside call(); moving it would break re-emission. The comments describing these points stay true and remain. HistoryDao needs the same treatment. Its three adapters rename e and i, and its save methods use beginTransaction, insert, setTransactionSuccessful and endTransaction in place of e, k, E and j. The comment there that names those calls has to be updated too. Other DAOs in the project probably deserve a check for the same pattern.

A test should insert missions for a card and collect the flow, asserting the expected rows appear. It should save a clashing row and check that updatedAt is overwritten. It should also confirm that a null cardNumber yields an empty list and that the flow emits again after a later insert, which exercises the reused statement.